When a world is closed while broken blocks are still bleeding, a broken block in the next world can fail to bleed, even with sanity past the threshold and the bleeding chance at 1.0. Leftover bleeding from one world should never affect the next world.

The bleeding-blocks symptom probably keeps some bookkeeping of active bleeds that outlives the level it belongs to. My guess is a cap or tracking collection holding positions tied to the old world. If many bleeds are in progress when the world closes, that stale state either fills a limit or blocks positions, so in a fresh world the first break does not start a bleed. The real fix is to tie that state to the level's lifecycle and clear it on unload or server stop. Filtering stale entries at the moment a bleed starts would hide the symptom but still leak state between worlds.

I need to check which other symptoms keep similar per-world state and reset them in the same way. The existing test should pin this down. It sets sanity to 100, breaks 48 blocks in a row at y 63, restarts the game, takes the new player, and re-enters a level. It then breaks stone at (2, 64, 2) and asserts that it bleeds. I should confirm that the bleeding chance config and the sanity level still apply after the restart, so the test fails only because of leaked state.